In the callback dispatch of JavaCaller, the variable that holds the listener key is named `method_name`. The value it holds is really the call id that async_call puts in the last "from" entry, so the name misleads readers. Rename it so the name says what the value is, and keep the dispatch behaviour the same.

When a message has action "callback", the code reads the "from" array and takes its last entry. It stores that entry in `method_name`, looks it up in `all_listeners_`, sets the result on the matching EjRunnable, runs it, and then removes it because callback listeners run only once. The comment already says that async_call puts the call id in that slot. So the variable name does not match the value, and a reader could think the listeners are keyed by method. I will rename it to `call_id` at every use: the null and empty check, containsKey, get, and remove. I will also shorten the comment to say this directly.

Behaviour stays the same. The guards for an empty array and a null or empty id are unchanged, and so is the one-shot removal. This is part of a broader naming cleanup in other files, so there is nothing else to change here. A test can still check that a callback with a known id runs its listener once and removes it.